The reset OTP screen, shown before a password or telephone PIN reset, reads its views through binding fields with single-letter names such as b, j, n, r and w. Nobody can tell from ResetPwdOtpFragment which view is the resend link, the warning row or the status icon without checking a comment in the binding class. Today that mapping is easy to get wrong. Each field should carry a name that says what the view is and follows its layout id. The screen must behave exactly as it does now.

Today FragmentResetPwdOtpBinding looks up each view by a readable id, such as reset_otp_action, reset_otp_status_icon or reset_otp_resend. It then stores the views in public fields named b through x. Besides the findViewById calls, the only key to those letters is a set of short doc comments in the binding. Every use in ResetPwdOtpFragment looks like binding.r.setTextColor or binding.j.setImageResource. To follow showVerifiedUi or the error path, I have to keep the legend in my head. It is easy to mix up n, the warning LinearLayout, with u, the warning text inside it, or r, the status label, with j, its icon.

I'm going to name each binding field after its id, in camel case: resetOtpAction, resetOtpHelp, resetOtpDigit1 through resetOtpDigit6, resetOtpStatusIcon, resetOtpClear, resetOtpContactLabel, resetOtpSent, resetOtpWarning, resetOtpHint, resetOtpRetry, resetOtpRef, resetOtpStatus, resetOtpWarningText, resetOtpResend and resetOtpContact. The toolbar's id is just toolbar, so its field is toolbar and not a reset-prefixed name. I could leave the letters alone and improve the comments, or put readable aliases in the fragment. Either way there would be two names for the same view, and the binding comments could drift out of date again. If the name comes straight from the id, the code explains itself and the legend can go.

The fragment then has to follow every use. That covers setupToolbar and the three title branches in onViewCreated. It also covers the navigation, help, clear and action click listeners, and the email or phone label and value in initUi, including the "+852 " prefix. The rest is the resend label refresh in resendTimerTask and in initUi, the ref id passed to RefIdDisplayHelper.show, the sent note, and both showVerifiedUi and the failure path. That last path shows the warning row, fills its text, shows the retry hint and switches the status label and icon. None of this should change behaviour. Only the names change, and each one has to land on the same view it had before.

The spot I need to be most careful with is mobileEditTextGroup. The comment says the code is joined in array order and that index 5 is the last field. So the old d, e, f, g, h, i has to become resetOtpDigit1 through resetOtpDigit6 in that order. The binding maps d to reset_otp_digit_1 and so on up to i and reset_otp_digit_6, so the renamed array keeps the same order. The other trap is the pair n and u. n is the LinearLayout whose visibility is toggled, and u is the TextView that gets errorMessage. If I swap them, the code won't compile, because text can't be set on a LinearLayout. The pair r and j is different: it compiles either way for visibility, but setImageResource only works on the ImageView, so the types help here too.

This belongs with the same cleanup in the DSVA top-up amount screen, where DsvaTopUpAmountBinding and DSVATopUpAmountFragment move from letters to names like topUpAmount, topUpAmountGroup and topUpSuggest1. Other users of FragmentResetPwdOtpBinding outside this fragment probably don't exist, but I should search for them before calling the job done. Any remaining use of the old letters would stop the build.

The build itself covers most of this, since every leftover reference fails to compile. A UI test should still check the behaviour that a rename could break without a compile error. Typing six digits in order should produce the joined code in field order. The clear button should appear once any field has text. After a successful verify, the hint, warning row and retry are hidden and the status label and icon show the verified state. On failure, the warning row shows the error message and the label turns to the invalid text.